After a pass-challenge reward box is claimed, tapping it again does nothing. The player should still be able to tap a claimed box and see what it held. Right now the box stays unresponsive for the rest of the session.

When the player taps a claimable box, the code calls U.disTouch(this) on the whole box before the lock animation starts, so repeated taps cannot start a second claim. That guard is correct. The problem is that nothing turns touch back on afterward. Once the claim callback has run, it stores the reward, calls updateBoxStatus, logs, and hands off to ClaimFrom.passChallenge, but the box stays untouchable. A claimed box is supposed to show its hint overlay (hintActor) on tap, and that overlay never receives the tap.

I'll call U.enTouch(PassChallengeRewardBox.this) inside the claim callback, just before updateBoxStatus. The reward sign is already saved by then, so a further tap should probably take the claimed path rather than claim again. That still needs a check in the tap handler. I'd rather restore touch in the callback than drop the disTouch, because the double-claim guard is still wanted. The test should claim zone 1's box through the claim dialog and check that sdRewardSign_ for 1 is set. It should then check that a stage hit at the box centre returns hintActor.